The generated-style data binding classes for the teacher app, such as LoginBinding, are hard to read and maintain. They annotate with single-letter names like j0, k0 and c from packages e.b and e.o. They get the default binding component through m_2.i() and call ViewDataBinding.B and ViewDataBinding.A0. Nobody reading them can tell what these mean, and they probably do not line up with the androidx data binding and annotation libraries the project depends on. I want these classes written against the standard androidx names, with the same fields, overloads and behaviour, so they build and read like normal binding code.

LoginBinding is an abstract ViewDataBinding. It exposes four final view fields (titleText, rootLayout1, tabLayout, viewPager) and two bindable fields, mClickHandler and mPresenter. It has bind and inflate overloads that all end up in one of two static helpers on ViewDataBinding. Today those annotations and helpers go by names whose meaning is unclear: @j0 and @k0 from e.b, @c from e.o, m_2.i() for the default component, and ViewDataBinding.B and ViewDataBinding.A0. From how they are used I can read their roles. j0 marks values that are never null: the final view fields and the inflate return values. k0 marks values that may be null: root, component, and the presenter and handler. c marks the observable model fields. m_2.i() supplies the component the non-deprecated overloads forward. B(component, view, layout) binds an existing view, and A0(inflater, layout, root, attachToRoot, component) inflates.

Those roles match the androidx API one for one. They are NonNull and Nullable from androidx.annotation, Bindable and DataBindingUtil.getDefaultComponent() from androidx.databinding, and ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order of the two ViewDataBinding helpers already matches the androidx signatures. So the fix is a straight rename of imports, annotations and call targets, with no change to argument lists, casts or overload structure. ViewDataBinding itself is already imported from androidx.databinding, which suggests the superclass is the real library class. The e.* helpers probably either fail to resolve or duplicate library behaviour under names no one can follow.

I could keep the e.* names and add an aliasing layer, small classes in e.b and e.o that delegate to androidx. That would keep call sites untouched but leave every reader decoding j0 and k0, and it adds code for nothing. Another choice is to regenerate the bindings from the layouts. That may be the long-term route, but it would change LoginBindingImpl and other code I want to leave alone here. Renaming in place keeps the public surface of LoginBinding identical. That surface is the field names, bind and inflate signatures, setClickHandler, setPresenter and the getters, so the activities that use it need no edits.

Some details need care. The two-argument bind and the four-argument and component-taking inflate overloads stay @Deprecated, as now. The casts to LoginBinding stay, though only bind returns a plain ViewDataBinding here; inflateInternal is generic, as the uncast call in IndexActivityBinding shows. getClickHandler and getPresenter keep returning the stored field, which is null until something is set. The doc comment on bind still says the default comes "from m_2.i()". That wording is now stale and is worth a follow-up look, though it does not affect compilation. The note that LoginBindingImpl's setPresenter only stores the value without setting a dirty bit describes behaviour this rename does not touch, and I am not changing it here.

The same rename has to happen in the sibling bindings: SplashBinding, UpdateDialogBinding, and IndexActivityBinding in the class module. IndexActivityBinding uses fully qualified forms like @e.o.c and e.o.m_2.i() rather than imports, so it gets fully qualified androidx names instead. Other binding classes that are not in front of me probably carry the same aliases and still need a search for "e.b." and "e.o." across the project. Once nothing references those packages, whatever defines them can be looked at for removal.

A test should pin down that LoginBinding.inflate with only a LayoutInflater returns a non-null binding for activity_login. Its four view fields should be non-null, and getPresenter and getClickHandler should return null until set. A second case should bind an already inflated activity_login view through bind(View) and get the same fields. Beyond that, the module compiling with no e.* imports left is the main check.